The mute guitar (NEXG) screen lists the guitar's tones, but it gives no way to reach the guitar's atmosphere lamp. Today a user who wants to change the guitar's light colour has no entry point from this screen. The screen's title bar should offer a light button that opens the lamp screen for the same guitar. From there the user can read the current colour and write a new one.

Today NEXGListActivity sets up its title layout with only the device name and a back click. Then it wires the info, select and timbre views. Nothing on the screen leads to the lamp. The lamp screen already sits behind a route, probably /device/nexg_lamp, and takes the same intentData this activity receives through @Autowired. So the missing piece is an entry point plus navigation. I inflate a small MuteGuitarLightBinding layout and put it into the title bar with setCustomRightLayout, so it sits beside the title like other right-side actions. Its llLight click calls ARouterUtil.goToNEXGLamp(intentData). Routing through ARouterUtil keeps navigation in one place and avoids building an Intent by hand. I also update the class comment to mention the light button.

The lamp layout and the ARouterUtil helper have to exist alongside this. The route table belongs to the device core, so a test may not resolve the route. In that case the test should start MuteGuitarAtmosphereLampActivity directly. The test should tap llLight from the tone list and check that the lamp screen queries the guitar's lamp ("1004"). It should then pick a colour chip, confirm with tvSure, and check that the write ("2003") carries the chosen colour and that the "Light mode set" toast appears.